The real-name verification screen (the one where the user enters an ID number and name, or scans an ID card) still uses the old API enum, response wrapper, ID-card body class, image picker, message dialog, constants holder and base-activity keyboard fields. Those names have moved to shared packages. Sibling screens such as the social-security application and reset-phone screens already use the new ones. Until this screen follows, it does not build against the current base activity and shared libraries. It should behave exactly as before: same requests, same prompts, same keyboard handling.

This activity collects an ID number and a name. It can fill them in by photographing the card and uploading the image through API_USER_REGIST_SMRZ_SFZXX. It then runs a chain of requests: API_USER_REGIST_SMRZ, followed by API_USER_CHECK_SCRZ when where is 0 or API_CX_SFZHSFCF when where is 1. Every one of those calls goes through ApiType. The callbacks onApiResult, onApiError and onApiFailure take ApiType, and onApiResult also takes ApiResponse. The scan result is cast to IdCardResponse, and the camera flow uses ImagePicker.open and getBitmap. The exit prompt is a MessageDialog, and the notice page reads its title and URL keys from Constants.

The same kind of change is happening in the sibling activities. The social-security screen now uses ApiEndpoint, BaseEntity, SfzBodyReturnData and PhotoPicker. The reset-phone screen uses ConfirmDialog and app.util.AppUtils. The bank-card screen uses AppConstants. Because BaseActivity is shared, its callback signatures probably now expect ApiEndpoint and BaseEntity, so the overrides here no longer match. This file's keyboard code also still uses keyboard and useSystemKeyboard, and these almost certainly need to become the base class's keyboardHelper and keyboardAutoHide. I'll confirm that in BaseActivity before relying on it.

I'm keeping this to a rename and not reworking the logic. The request chain, the where switch, the blank-field guard on the scanned card number, and the Back-key handling are all fine as they are. Mixing behaviour changes into a package migration would make both harder to review. So every call site moves over one for one. ApiType.X.newRequest(...).send() becomes ApiEndpoint.X.newRequest(...).send(), with the constant names unchanged. The cast on response.body becomes SfzBodyReturnData, which still has the getDATA().getCardno() and getName() accessors the code reads. MessageDialog becomes ConfirmDialog, with the same builder chain and the same message text. Constants.EXTRA_TITLE and EXTRA_URL become the AppConstants equivalents.

The picker needs the most attention because its methods are renamed as well. open(this) becomes takePhoto(this), and getBitmap(...) becomes onPhotoResult(...) with the same four arguments, called from onActivityResult. The social-security screen uses the same pair. I'll check that PhotoPicker uses the request codes that screen mentions, 12371 to 12373, so this screen still gets its results back. The ValidateUtils import stays on its old package because nothing indicates it has moved.

For the keyboard I'll check the flag's meaning, not just its name. When the ID field gets focus the code sets the flag to false and shows the custom keyboard. When the ID field loses focus, or the name field gets focus, it sets the flag to true and hides the keyboard. If keyboardAutoHide means something else in the base class from what useSystemKeyboard meant, a plain rename would change touch behaviour. That needs checking in BaseActivity, and I'll update the inline comment to use the new name. keyboardHelper needs attach, isShowing, show and hide, and I'll confirm each one exists.

Testing starts with a clean compile. After that the behaviour checks are these. Scanning a card fills both fields, and a blank recognised value leaves the existing input alone. Submitting with where set to 0 or 1 sends the right second request. The exit prompt shows "实名认证未完成 是否退出?" and confirming exits. The notice link opens smrz_xy.html under its title. The first Back press closes the custom keyboard, and a later press either prompts or leaves.